The limit setup screen formats the chosen limit with its own inline Serbian number format ("3.600"). That duplicates the formatting the postpaid traffic limit screen already uses for the same value. The two screens should show limits in exactly the same form and share one definition, so the format cannot drift apart if one of them is changed.

Right now LimitSetupContent builds a fresh DecimalFormat("###,##0") with Serbian symbols every time it renders the current limit, then appends the currency string. PostpaidTrafficLimitActivity already has an identical formatter, limitFormat, in its companion, documented as Serbian grouping with no decimals. Because that one is private, this screen copied the pattern. A second copy can quietly diverge. It also allocates a formatter on each composition. I'll make limitFormat non-private and reference it by its fully qualified name, rs.mts.PostpaidTrafficLimitActivity.limitFormat. That way the three java.text/java.util imports here can go, and the comment is reworded to say the value takes the traffic limit's form.

One concern is that DecimalFormat isn't thread-safe. This is a shared instance, and composition probably runs on the main thread, so that's acceptable. Still, it's worth checking whether anything formats with it off the main thread. A test should pin down that a limit such as 12500 renders as "12.500" followed by the currency text. That output should match what the activity produces.